Two of the bike's velocity tuning values are hardcoded inline: the minimum velocity factor is 25 and the minimum velocity per second is 0.3. Every other velocity setting beside them takes its default from a shared named constant. These two should also come from shared constants, so all speed tuning lives in one place and stays consistent.

In Bike, most velocity fields already start from named constants, for example eAddVelocityFactorPerSec, eStartVelocityPerSec, eMaxVelocityPerSec and eAddVelocityPerSec. Two do not: m_fMinVelocityFactor starts at 25.0f and m_fMinVelocityPerSec at 0.3f. Anyone tuning the speed curve has to know these two numbers are buried in the field list, and other code that needs the same minimums may copy them and drift. The fix is to give both fields their defaults from new constants, eMinVelocityFactor and eMinVelocityPerSec, declared next to the existing e-prefixed ones.

I keep the values at 25.0f and 0.3f so behavior does not change, and I use float types so no implicit conversion sneaks in. After that I still need to look for other places that use 25 or 0.3 as these minimums and point them at the constants too. Other fields such as m_fTimeInMsToNormalSterring stay hardcoded for now, because they are not part of this velocity set. A test should check that a new Bike still starts with the same minimum factor and minimum velocity as before.